The title in the top bar can end up off-centre or overlapped by the side buttons. The bar centres the title by giving it left and right margins equal to the wider of the left and right button groups. Those margins are set once, on the first layout where the right group has width. The groups widen later, when their images finish loading, and the margins are never updated. The title should stay centred and clear of the side groups whenever their widths change, without causing an endless relayout.

Right now the OnGlobalLayoutListener on the right group runs until a pass gives `right` a nonzero measured width. On that pass it unregisters itself, using removeOnGlobalLayoutListener on API 16+ and the deprecated removeGlobalOnLayoutListener below that. It then takes the larger of leftTopBar's width and the right width and sets that as centerTopBar's left and right margins. The comment gives the reason for removing first: the setLayoutParams call triggers another layout, and removal stops that layout from running the listener again. The trouble is that the first nonzero width is often not the final one. Buttons and logos whose images arrive later widen the groups, and no one recomputes the margins after that.

I'll keep the listener registered for the life of the view and recompute on every pass where the right width is positive. The only reason to remove it was to avoid a feedback loop. I can break that loop another way: call setMargins and setLayoutParams only when centerParams.leftMargin differs from the newly computed balanceWidth. Changing the margin triggers one more layout. On that pass the value already matches, so nothing is set and the cycle ends. With no removal, the Build version branch and the android.os.Build import are no longer used. Unregistering and re-registering after each change would be the other option, but it is more fragile and easy to miss a pass.

Edge cases: a pass where the right width is 0 still does nothing, as before. Comparing only leftMargin is enough because both margins are always set to the same value. A test should check three things. The margins follow a width increase on either side after the first layout. The margins follow a decrease too. A stable layout does not keep requesting layouts.